The public method names on UserApi don't match what they fetch. For example, the personal-page feed call is named getUserMessages, and its search variant is searchRecords. Callers can't tell from a name which endpoint they are hitting. The wrapper names should match the underlying requests so call sites read correctly.

In UserEventsFragment the feed loader picks between two UserApi methods. If isSearch is set, it calls searchRecords with userId, pageType, lastTime, PAGE_SIZE and searchKeyword. Otherwise it calls getUserMessages with the same arguments minus the keyword. Both return Observable<PersonalFeed>, so they are personal-page feed requests, yet their names suggest generic records and messages. The same drift runs through UserApi: getUsersByType wraps getClickRank, getPagedRecords wraps getBackgroundImages, and removeItem actually unblocks a user.

I'm renaming the UserApi wrappers after the requests they make, rather than adding aliases next to the old names. Aliases would keep the misleading names callable. These two become searchPersonalPage and getPersonalPageFeed. Arguments and return types stay as they are, so behaviour here shouldn't change.

Every caller has to move in the same change. That includes the UGC selection fragments, KolTopListFragment, UserProfileFragment, TagsFollowFragment and UserReleaseListFragment. Any other remaining references still need a look. A compile of the whole project is the main check. A test could pin that both branches still issue the same requests.